On the level screen, if an interstitial ad fails to load, the loading animation that appears on tap stays on screen indefinitely, leaving the user stuck. Also, after starting a game from this screen, the level screen stays on the back stack when it should close.

Right now the click handler makes the animated gif view giv visible, then builds an InterstitialAd. The only thing that hides giv is the listener path just before the ad is shown. In both onAdFailedToLoad callbacks I only call super, so a failed load leaves the gif spinning over the screen. The fix is to hide giv in each failure callback too, and to update the comment to match. I'll do the same for the matching listeners on the menu and game screens so they all behave alike. A test should fake a load failure and check that giv ends up GONE.

Further down, the code that launches GameActivity calls startActivity and then does nothing else. That keeps Levelscreen on the back stack, so pressing back from the game returns to a stale level screen. Calling finish() right after startActivity fixes that. I still need to check that nothing expects to come back to this screen.